When the case detail request fails, the screen still runs the success path on whatever comes back and can crash. It should just stay as it is. Also, the cancellation details block should show up for canceled cases. Today it may stay hidden.

Right now initData's callback from CaseBLL.detail ignores isError. It assigns the result to mData straight away, reads contract_download and then walks a chain of optJSONObject calls that assume every nested object is present. A failed load therefore feeds an error result into code written only for a full payload. The cheapest fix is to return early when isError is set, so a failure leaves the screen untouched. I'm not adding null checks to each optJSONObject, because that would spread defensive code through the whole method for a case that should never render anyway. The doc comment needs updating to match.

The cancel branch has the opposite problem. The non-canceled path sets cancelDescBlock to GONE, but the canceled path never sets it back to VISIBLE. It fills cancelBy, cancelAt and cancelReason into a block that can stay hidden. I'll make it VISIBLE explicitly. Tests should check that the canceled case shows cancel_desc_block as VISIBLE and that the active case still shows it as GONE.